The screens class no longer builds against the classes it depends on. Those classes now use different names for the image transform constants, the tank stat table, the battle menu flag, the shop tank count, the tutorial gift-screen hook, the hero-tank counter and the pending-save flag. Every menu, shop, selection and dialog screen depends on this class, so nothing runs until it matches them again. The screens must look and behave exactly as they do today: the same arrows and corners, the same stat bars and prices, the same purchase check, and the same gift reward.

This class reaches into several others: GameUtils for transform constants, BattleScreen for the per-tank stat rows and the in-battle menu flag, GameCanvas for the shop tank count and the save flag, Tutorial for the gift-screen update hook, and HeroTank for the counter the gift screen increments. Those classes now use different names. BattleScreen exposes `roleTankData` and `showMenu`. GameCanvas now has `saveRequested` as a public static field. The old names this file uses (`tankStats`, `inMenu`, `SaveData.dirty`, `transFlip`, `transMirror`, `transRot180`, `shopTankCount`, `updateGift`, `get/setExtraLife`) no longer match, so the build fails. The fix is to point each call site at the current name without changing what it does.

For the transforms, the mapping is mechanical. `transFlip` becomes `flipY`: the vertical arrow pairs and the bottom corners of the story frame are vertical mirrors. `transMirror` becomes `flipX`: the right-hand wiggling arrows, the shop marks, the `jiao3` arrow and the top corners are horizontal mirrors. `transRot180` becomes `rotate180Flip`, which is used for the diagonal corner in the two corner-box helpers. `rotate90` keeps its name. The name `rotate180Flip` is unclear. I still need to confirm in GameUtils that it has the same value the old 180° constant had. If it doesn't, the bottom-right corner of one box and the bottom-left corner of the other will come out wrong. I will also check that `flipX` and `flipY` keep the old values, and don't just share a meaning with them.

The stat bars, the price line and the purchase check all read fields 2, 4, 5, 6, 9 and 15 from the tank-type row. I'm only changing the array name to `roleTankData`. The divisors (300, 300, 240, 10, 60) and the column indices stay the same. The purchase still compares gold against field 15 and subtracts that same field, so the comment about gold not going below zero still holds. The shop loops and the `uitank` slot width divide by the tank count. I'm switching that to `tankStateCount`. Both loops pair the count with `getTankState(i)`, so a count of tank-state entries fits. I should check, though, that it equals the number of frames in the `uitank` strip. If it doesn't, the slot widths no longer line up with the frames.

On the gift screen, the early return now goes through `Tutorial.updateExchange()`. Returning from a battle clears `BattleScreen.showMenu` where it used to clear `inMenu`. The reward calls `HeroTank.setMaxLevel(getMaxLevel() + 1)` and raises `GameCanvas.saveRequested`. I'm assuming HeroTank's getter and setter pair is the same counter, only renamed. I need to confirm that, because the nearby comment still says "extra life", and if the meaning really changed the comment should change too. `saveRequested` used to be a private instance field. Now that it's public static, setting it from here only marks the save as pending, just as the old dirty flag did. Nothing is written from this screen.

I'm not adding aliases in the other classes to keep the old names alive. Two names for one constant or table would leave the code with mixed spellings and keep the confusion. Renaming at each call site keeps one vocabulary across the project. GameCanvas already calls this class's screen methods by their new `paint…`, `loadScreen` and `releaseScreen` names. BattleScreen calls `drawDialog`. Those methods need to exist here under those names, which is a separate check.

To verify, the build has to succeed first. After that, a quick visual check: the up and down arrows on tank and scene select, the mirrored side arrows, and all four corners of both box styles should sit and face where they do now. In the shop, the bar lengths and prices should be unchanged, and buying a tank should deduct exactly the shown price. Claiming the gift should raise the HeroTank counter by one and set `saveRequested`.